The document view class in app.editor.toolstate is called DocumentView2. The "2" says nothing about what the class is, so a reader cannot tell it is the text document view. It also reads as if a first version still exists. The class is used in many places: file handling, print preview, document settings and the options panels. That makes the unclear name costly to work around. The view type should have a descriptive name that says what it is, everywhere it is referenced. No behaviour should change.

In this handler the view type appears in several forms. Opening or creating a presentation casts the result of getActionRouterState().queryValue(42, null) to DocumentView2. Sometimes the handler keeps the view and returns null if it is missing. Other times it calls getDocument() on the cast result straight away to get the CalcContext. The save and close style paths first stop editing on the current workbook page. They then call AppLookup.findView(this.context) and, when the view is not null, call endEdit(). The print path stores the result of PrintPreview.createPreview in a DocumentView2. The preview toggle and handleEvent also fetch the view through findView. handleEvent then resets the selection to its start and restores the default cursor.

Nothing here is broken at runtime. The need is purely about naming. DocumentView2 does not describe the class, and it is spread across AppLookup, the print preview code, DocumentSettings, TableOptionsPanel, ViewOptionsPanel and this handler. The usages show what it is: a view that returns a CalcContext from getDocument() and supports text selection, cursor and editing calls. So I am renaming it to TextDocumentView.

I could keep DocumentView2 as a deprecated subclass or wrapper so callers migrate over time, and the cast sites seem to invite that. It would not work cleanly. The object registered under queryValue(42) and returned by findView would be of the new type, so any remaining cast to the old subclass would fail at runtime instead of at compile time. Leaving two names in circulation would also defeat the point. A single rename across every reference is simpler and lets the compiler find each use.

This file only needs its import and its declared and cast types updated. Every call stays the same: endEdit, setSelection, getSelectionStart, setCursor and getDocument. The null checks after findView and after the cast from queryValue also stay as they are. Beyond the class itself, the signatures in AppLookup that return the view must change, including findView and probably getActiveView and getController's parameter. The SheetPrintPreview field and its createPreview, createPreviewSheet and getPreviewFor methods must change too. PrintPreview.createPreview, used here, probably returns the view type as well and needs a look. The view manager's findView, ProxyEditorContext.getView and the getOwner().showView path probably take or return it and need checking.

The risky edge cases are the ones the compiler cannot catch. The casts from queryValue(42, null) are unchecked until runtime, so whatever registers the value for key 42 has to hand out the renamed class, which it will if the class is renamed rather than copied. I still need to search for the old name in strings: reflection lookups, configuration files, serialized state or resource keys that might spell out DocumentView2. A rename there would silently break loading. Comments and documentation that mention the old name should be updated too, so the name does not linger.

For testing, the main check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that queryValue(42, null) after registering a presentation returns an instance the handler can cast and read a non-null CalcContext from. It should confirm that AppLookup.findView returns the same view, so endEdit and the selection and cursor reset in handleEvent still run. It should also check that sheet print preview creation still produces a usable view. Behaviour on these paths should match what it was before, since only the type's name differs.